Calling the HTTP helper with the GET method does not produce a real GET. The parameters are always written as a request body, and a GET has no body to carry them. The server then probably sees a POST, or a GET without its parameters. A GET call should send its parameters in the query string with no body, and POST should keep working as it does now. Separately, an interrupted permission request that returns empty arrays should be handled quietly.

Right now getHttpResult turns on output for every request and always writes the UTF-8 bytes of param to the connection's output stream. For a GET this is wrong. HttpURLConnection probably switches such a request to POST once the output stream is used, and the server never gets the parameters as a query. I will check the method once, case-insensitively, and keep the result in a flag. For a GET I will add param to the URL, joined with "&" if the URL already has a "?" and with "?" if not, and I will leave the URL alone when param is empty. I will set doOutput only for non-GET requests and skip the body write for GET. A null param still throws inside the try block and the call returns "", as the existing comment says. I will also put that note on the URL line, where it now happens for GET. The headers argument is already null-checked, so a GET without headers works.

To test this, the local server in DeviceTest should echo the request method and the query string along with the token and the body. The POST case should report POST, a null query and the body. The GET case should report GET, the query "a=1&b=2", no token and an empty body. In the same test class I will also send an empty onRequestPermissionsResult for the request code already used there. Afterwards the tips dialog must be unchanged and there must be no toast, so the activity side probably needs a look to make sure it does not index into empty arrays.